LogUtils exposes two static helpers that are both called `a`: one checks whether a string is null or empty, and the other hands a job to the background send thread. Its executor field is also named `a`. Call sites in the reporter, such as `LogUtils.a(d)` next to `LogUtils.a(new ReportSendJob(...))`, are hard to read and easy to confuse. The helpers should have descriptive names so that each call says what it does, with no change in behaviour.

Today LogUtils overloads `a` twice. `a(String)` returns true when the value is null or empty, and `a(Runnable)` passes the job to a single-thread daemon executor whose field is also called `a`. Which overload a call resolves to depends only on the argument type. In the reporter class this shows up as `!LogUtils.a(d)` in `c()` and in `a(LogLevel)`, where the check is about the enabled-level string. It also shows up as `LogUtils.a(new ReportSendJob(...))` in two places that send reports off the caller's thread. The javadoc on `d` refers to `LogUtils.a(d)` as well. I plan to rename the string check to `isEmpty`, the job helper to `runInBackground`, and the executor field to `SEND_EXECUTOR`. I am choosing renames over adding wrappers beside the old overloads, so that no ambiguous name is left to call.

The bodies stay exactly the same: the same null-or-empty test and the same `execute` call on the same executor. Every caller has to be updated together, and that includes the javadoc on `d`, so the comment does not point at a name that no longer exists. Other callers of `LogUtils.a` elsewhere in the project probably exist, and I still need to search for them so the build keeps compiling. A test should confirm that `isEmpty` returns true for null and for "", and false otherwise. It should also confirm that a job passed to `runInBackground` runs on the "privonor-send" thread.